In SettingActivity, the brightness code is hard to follow. A flag named `initialized` actually tracks whether automatic brightness is being kept. The activity also keeps a redundant copy of itself as a Context. These should be named and referenced clearly so the auto-brightness behaviour can be read and maintained.

Right now SettingActivity has a boolean `initialized`. AutoLightSeekBarListener sets it to true when a drag starts while automatic brightness is on, and sets it to false when it is off. The OK and cancel listeners of the dialog set it to true and false. onProgressChanged only calls AppUtils.setBrightness when the flag is false. So the flag means "automatic brightness stays on," not "initialized." I'll rename it to `autoBrightness` and update every reader and writer in the listener classes. I'll reword the seek-bar comment to match.

`context2` is assigned `this` during setup and is only used to build the AlertDialog. Since the activity already is a Context, I'll drop the field and pass `activity` directly. That also removes any use-before-assignment concern. VideoListAdapter's constructor parameter becomes plain `context`, because the name `applicationContext` overstates what callers pass. Behaviour should stay identical. A test should check that moving the bar does not write brightness while auto mode is kept, and writes it after cancel.